The pairing scan screen keeps running background pairing work after the screen is detached or after the scan hits an error. A failure while loading user settings is also left unhandled. Pairing should stop cleanly in both situations, and a settings-load failure should be logged rather than crash the app.

Today detachView only nulls out view. Any live pairingObserver subscription keeps running, so its callbacks can fire later against a presenter with no screen. That is probably where null-view work or leaks come from. The error path is similar. It sets step to PairingStep.ERROR and reports the exception, but leaves pairingObserver subscribed, so more pairing events can still arrive after we have decided the run failed. I'll dispose pairingObserver in both places with the existing disposeQuietly helper, which I expect tolerates a null or already-disposed disposable. That lets detach before any pairing and a repeated error both go through without extra checks. I'd still confirm that.

The user-settings chain ends in a bare subscribe() with no error consumer. In RxJava an error there goes to the global error handler, which typically crashes. I'll pass an empty completion callback and an error callback that calls Logger.logThrowable with TAG. On failure pairAndFinish is not called, which matches today. Tests should check that detachView and the error path dispose pairingObserver, and that a failing getUserMeasures gets logged without throwing.